The getter and setter on DataSource for the "already rated" flag are misnamed. They are called getIsAlreadyButtonPressed and setIsAlreadyButtonPressed, while the field they wrap is isAlreadyRatedButtonPressed. The accessor names should match what they store so callers and tests read clearly. Other small identifier typos nearby should also be tidied.

Today DataSource exposes getIsAlreadyButtonPressed and setIsAlreadyButtonPressed. Both work on isAlreadyRatedButtonPressed, and the setter also calls saveIsAlreadyRatedPressed. The word "Rated" is missing from the method names, so a reader has to open the class to learn which button is meant. I'll rename the pair to getIsAlreadyRatedButtonPressed and setIsAlreadyRatedButtonPressed. The bodies stay as they are, so the stored flag and its persistence behave the same. I'm renaming rather than adding aliases. A second pair of names for one flag would keep the confusion alive, and the callers are few enough to update directly.

Every caller has to change with it. GL2GameSurfaceRenderer checks the flag before showing the rate-us popup and sets it when the already-rated button is touched. In the same file I'll fix isreturnedFromScoreBoard to isReturnedFromScoreBoard and unlosdSettingPopupScreenTextures to unloadSettingPopupScreenTextures. Both also need renaming where they are declared, and that still needs a look. DataSourceTest needs no new cases, only the updated calls. It should still confirm that the rated flag survives reloading a new DataSource from the same context.